The message bean has grown local variables that make it harder to read than it should be. Some are declared as null and assigned a line or two later. Some are pure intermediates that only rename another value. Others have names that say nothing, such as a capitalised "SCompoundField", a misspelled "msgFieldListt" and a bare "as". This is a readability cleanup only. Each method should read plainly, with variables declared where they get their value and named for what they hold. Validation, messages and field lookup must behave exactly as they do now.

Several methods in this bean carry leftover scaffolding. In getFieldNo, fieldNo and obj are declared as null at the top, then obj is set from res.info and cast into fieldNo. validateTxnAmount declares amount as null and then assigns txnAmount to it. Later in the same method, deci exists only to alias afterIndex for a length check. The account loop declares cbsAccountBean as null and assigns it on the next line. None of these intermediates adds anything. They just make the reader track extra names.

The naming problems are a separate kind. In the compound-field validation loop, the subfield variable is called SCompoundField. Its capital letter suggests a type or constant, and the name hides the fact that it is one child of altfield. I'll call it subField. In the amount comparison, as holds the amount reformatted to two decimals, so formattedAmt says what it is. In the method that searches compound children for "D4488", msgFieldListt has a stray t. I'll use fieldList. The NEFT bean has the same misspelled list variable in setDateFieldValue, and a vague ks for a map entry in prepareFileContent, so that file gets the matching renames and the two stay consistent.

Another route would be to extract helpers. The two near-identical length checks in the compound-field validation are an obvious candidate, since they differ only in the error text. I'm deliberately not doing that here. Those blocks carry comments on intent, and they include details that look odd, such as keying errors by the rejected value instead of the field name and reporting length-2 in one message. Restructuring them would blur the line between a rename and a behaviour change. Keeping this to declarations and names means the new form can be checked for equivalence statement by statement.

I still need to check that each collapse really is equivalent. Declaring fieldNo directly as (String) res.info keeps the same cast, and the same ClassCastException if info is something else. Initialising amount straight from txnAmount keeps the null check that follows. Testing afterIndex.length() >= 3 is exactly what the deci alias tested. For the renames, the risk is a missed occurrence or a clash with an existing name. In the compound-field loop, subField has to replace every use: the msgFieldValue checks, the length, lineCount, minLength and displayType reads, both errors.add calls, and the msgFieldValueDomain check. Inside the D4488 search, fieldList must not shadow a field with the same name on the class, and in prepareFileContent, entry must not collide with anything else in that method. I'll confirm both before finishing. A compiler error would catch a missed rename but not silent shadowing.

Nothing outside these methods should need touching. All the names involved are locals, so callers, JSPs and the DTOs are unaffected. The loopExit and break logic in the D4488 search stays as it is, and so does the errorMessage text.

Tests should show that behaviour is unchanged rather than exercise anything new. For validateTxnAmount, the useful cases are a null amount, an amount with three or more digits after the decimal point, and a valid amount. The compound-field validation should still return the same ActionErrors key and message for too-long and too-short TextField subfields, and still count coded and non-coded subfields as before. The amount comparison should still reject totals that differ from the two-decimal form of msgDTO.amt. setDateFieldValue should still update field 3380.